The keyboard helpers on Context do not act on the screen they are called for. Showing the keyboard for a specific view ignores that view and simply toggles the keyboard. Showing or hiding from an Activity also toggles. Hiding fails after a forced show. Callers need show and hide to do what they say for the intended view or window.

Today `Context.showKeyboard(view)` calls `toggleSoftInput(SHOW_FORCED, 0)`, and its comment admits that the view argument is unused. `Context.showKeyboard()` does the same toggle. `Context.hideKeyboard()` toggles with `HIDE_IMPLICIT_ONLY`, and its comment notes this cannot close a keyboard opened with `SHOW_FORCED`. Toggling is state-dependent: a call meant to show can hide, and the usual show path opens the keyboard in a way the hide path cannot close.

I'll make the view overload call `showSoftInput(view, SHOW_FORCED)` and update its comment. When the receiver is an Activity, show targets `currentFocus`, falling back to `window.decorView` when nothing has focus. Hide calls `hideSoftInputFromWindow` with the decor view's `windowToken`, which closes the keyboard no matter how it was opened. A plain non-Activity Context has no window to target, so it keeps the old toggle paths. `showSoftInput` on a view without focus may not open anything, which is probably why the focused view is preferred. I still need to check the `Activity.showKeyboard()` helper above for the same pattern. A test should check that hide after a forced show from an Activity closes the keyboard, and that repeated show calls never hide it.